The tomb-setup banking step in StringDecryptor skips building its withdrawal list as soon as any one stocked item is in the bank. It should go ahead only when every required item is banked. Otherwise a trip can start short of supplies.

Right now the check is `!Game2.anyInBank(stock)`, so the entries for item 954, the runes and item 379 are only queued when none of the stock items is banked. If even one is present, the condition is false and the block is skipped. I don't want to rewrite this as a per-item check in the caller, because the block already checks each item separately with `Bank.contains` and only adds entries for the missing ones. So switching the gate to `Game2.allInBank(stock)` is enough: it fills in whatever is missing whenever the set is incomplete.

The same `anyInBank` mistake shows up in BankRoutine's two `idList5` checks, where the `isTrue` branch then withdraws gear, and in HelpersTest's comment. Those move to `allInBank` as well. I still need to confirm that `allInBank` returns true only when every ID is present. The existing test should pin this down: with one of the four easy-clue items missing, `allInBank` must be false and nothing may be withdrawn.